The test helper that taps a control by its text only works when that text is already on the screen. A row further down a Compose list, or one the list has not laid out yet, cannot be reached, so tests fail with "off the screen" although a user would just scroll to it. When the same text appears more than once, the helper takes the first (or last) match even if another copy is the visible one. Tapping should find what a user would see and scroll a list to reach what they would scroll to.

Today `tap` gathers every node under the window's decor view whose text matches. That means a shown `TextView`, or a Compose `SemanticsNode` whose `Text` joins to the string. It takes the first match, or the last when `last` is set, and fails at once if there is none. For a View it calls `requestRectangleOnScreen`. Then it spends up to five idle rounds running `computeScroll` on every View and waiting for the node's centre to fall inside the window, and throws "off the screen" otherwise. Nothing in that path moves a Compose list: `requestRectangleOnScreen` only applies to Views. A Compose row below the fold stays where it is until the wait runs out.

There are two causes. The first is the choice among several matches. Picking purely by order can land on a copy that sits off the window, for instance on a neighbouring page or further down a list, while an identical copy is visible. I want to prefer the first match (or last, when `last` is set) whose bounds are non-empty and whose centre is inside the window, and fall back to plain order only when none qualifies. The second cause is that Compose scrolling has to go through semantics. The clean way is the `ScrollBy` action on the nearest ancestor that offers it, which is what accessibility services use. Driving gestures by hand or reaching into list state would tie the helper to specific components.

So I pull the centre and visibility checks out into local functions that take any node, and put the lookup in a `find` I can call again. `SemanticsNode`s are snapshots, so after every scroll I re-find the node and check it afresh. For a semantics node that is not shown, I walk up its parents to the first one that has `ScrollBy`. I scroll vertically by the distance between its centre and the middle of the window, so the row lands mid-screen. If its bounds are empty, which probably means a lazy list has not composed it yet, I scroll half a window height. This assumes such a row lies further down. I repeat for at most 20 passes, idling one round each time. I stop early when the node is shown, when it is a View, or when no scrollable ancestor exists. The existing five-round wait and the "off the screen" error stay as the final check, now using the re-found node.

The scroll is vertical only. A pager's pages, which scroll sideways, are not reached this way, and I think that is right: a user taps the tab. With the preference for visible copies, tests that reached controls on another tab or in a hidden section should navigate the way a user would. `LoanListActivityTest` taps "Loans (2)" before "Ann Able". `DocUploadRouteTest` taps "Add document" before the select-file button. `ProfileActivityTest` taps "Loan" before "Licenses", with a note that the licenses sit on the second tab's page. Other callers of `tap` probably deserve a look for the same pattern.

Edge cases: `last` now means reversing the list before preferring a shown match, so "last of several alike" still holds among the visible ones. A match with no scrollable ancestor falls straight through to the old wait. A list that cannot scroll further just burns its passes before the final check throws.

Tests should pin down three things. Tapping a row well below the fold of a lazy Compose list reaches it and fires its click. Of two identical texts, the visible one is tapped. A control hidden on an unselected tab still fails until its tab is tapped.